The student login test ends once the account is created. It never checks that a first-time student sees the on-boarding screens (welcome, approach, programs) and then lands on the student home. It also never checks that on-boarding is recorded as done so it is shown only once. The test should cover that flow end to end.

Right now the student login test in LoginTest stops after checking the account. It asserts accountType "student", schoolId 2, and that AccountManager holds an account of type "com.ixtador" under the email. Nothing exercises OnBoardingActivity, so a broken pager or continue button would go unnoticed. So would a wrong destination after the last page or a missing completion flag. I'll extend the same test rather than write a new one, because the intent built for the login steps and the signed-in state are already there.

I build OnBoardingActivity with Robolectric using that intent. I tap continue_btn three times, one tap for each of the three pages. Then I use the existing waitForStarted helper to assert that the next started activity is HomeStudentActivity. Finally I read SageSharedPreferences and check that isOnBoardingComplete is true, which is what keeps on-boarding from showing again. That needs the preferences import. It is worth a quick look that the button id and the page count match the layout.